The class that holds the debug logging and instant-delay helpers is named DatabaseHelper, which hides what it is for and makes log calls read like database work. The spell list fragment and its neighbours should use the clearer name. The spell list adapter should get its context from the fragment's live activity instead of a stored field.

SpellListFragment logs onCreateView through DatabaseHelper.log, and builds its SpellListAdapter from an inherited activity field. The DatabaseHelper class carries log, checkInstantDelay, a random source, and the debugEnabled and instantDelay flags. It does no database access of its own, only lazily creating a shared DatabaseHolder. So the name misleads. Renaming the class to DebugLog means every call site across the spell, skill and special-ability fragments and save listeners has to move with it. I will do those as part of the same change so nothing still points at the old name. A thin DatabaseHelper wrapper could keep the old calls compiling, but it would keep the confusion alive.

For the adapter, getActivity() gives the Activity attached right now. The activity field in BaseFragment may be stale or unset, so I will stop relying on it; probably other code still uses that field and needs a look. onCreateView runs while the fragment is attached, so getActivity() should not be null there. A test should check that the list inflates and shows its adapter's spells, and that the log call still compiles and runs.